The pie chart view holder configures its legend, data set and chart through single-letter calls such as l.G(false), dataSet.h1(0f) and chart.f(500). Nobody can tell what they do without digging into the charting library, and they break whenever that library changes. The chart setup should read in terms of the library's public methods, with the chart looking and behaving exactly as it does today.

The legend setup in PieChartViewHolder already uses named calls for alignment and orientation. After those it switches to l.G, l.L, l.M and l.i. The data set gets W0, h1 and g1, the PieData gets v and u, and the chart gets o(null) and f(500). Reading the arguments against the charting API, these are probably setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f) on the Legend, and setDrawIcons(false), setSliceSpace(0f) and setSelectionShift(5f) on the PieDataSet. On PieData they are setValueTextSize(11f) and setValueTextColor(Color.WHITE). On the chart they are highlightValues(null) and animateY(500). I still need to check each one against the library's signatures, because several map to the same letter on other classes.

I will keep every argument value and the call order as they are. The goal is readability with unchanged rendering, not tuning the chart. Other places in the project have the same kind of short calls, on the card container's content padding, the PDF core and the DAO property comparisons, so they probably get the same treatment. This holder is a pure rename, so the risk is only a wrong mapping. The check is that it compiles against the library and that a manual look shows the same legend spacing, slice shift and a 500 ms Y animation.